The order-list print data object no longer builds. Several print base types it extends, casts to or takes as parameters, such as the list base class, the state base class, the data field and the config entry, are now reached as nested types of their owning print classes instead of as top-level types in the print base package. Its fully qualified references still point at the old top-level names, so order printing is broken until they match. The wanted outcome is a class that compiles against the current layout and keeps its order, state and condition behaviour exactly as before.

Today `printDataObjectBestell.BestellDataObject` extends `de.cyvelix.apps.etk.base.print.base.PrintListenBase`, and `StateHolder` extends `...print.base.PrintStateBase`. The overrides `createStateHolder`, `saveState` and `restoreState` use that same top-level state type, `checkConditions` takes `...print.base.PrintConfigEntry`, and the two loops that clear and then fill the value list cast each element to `...print.base.PrintDataField`. All of these are written as fully qualified names, so once the types move, none of the references resolve.

The cause is the move of these types into owner classes. The related files already refer to `printDataObjectBase.PrintStateBase`, `printDataObjectBase.PrintListenBase` and `printConfigPropertiesDataField.PrintDataField` in the same package, so those are the targets. For the config entry I will use `printConfigSimpleTypes.PrintConfigEntry`. I need to confirm it really lives there, because the related files only show `printConfigSimpleTypes` holding `TDatabaseValueTyp`.

I keep the fully qualified style and do not switch to imports of the nested types. One related file does import nested types such as `PrintDataCore.PrintContainerObject`, but this file qualifies everything inline. Keeping that style changes only the names and avoids clashes with the file's own `StateHolder` and the other holders. Renaming the class names in place also keeps the method logic untouched: apart from the cast types, the two loops, the `instanceof StateHolder` check in `restoreState`, and the `super` calls all stay the same.

The override signatures are the part that must be exact. `createStateHolder`, `saveState`, `restoreState` and `checkConditions` carry `@Override`, so their parameter and return types have to match the parent's new nested types. If I miss one, the compiler will report it rather than silently adding an overload. `StateHolder` has to extend the same `PrintStateBase` that `BestellDataObject`'s parent expects, otherwise `createStateHolder` could not return it. The code between the fill loop and `createStateHolder`, and the part of the file past `StateHolder`'s constructor, probably holds more references to the old names and needs a look too. Other print classes that subclass or call this one may need the same treatment.

The main check is that the class compiles. Beyond that, a test should pin down a round trip: `createStateHolder`, change the order state, then `restoreState` with that holder brings the order state back, and a plain `PrintStateBase` passed to `restoreState` leaves the order state alone. Another test should show that `checkConditions` still returns false when a begin or end condition names the order list, even when the base check passes. A last one should confirm that the value-list loops still clear and fill `PrintDataField` results after the cast change.